The coupon list fragment shows wrong content. Coupons filled in when the fragment starts vanish once the list view is set up. The expired tab (type 2) takes its coupons from a different branch than the other tabs. And when the coupon list is refreshed with no data, the old entries stay on screen. Each tab should show exactly its current coupons, or an empty list when there are none.

The fragment fills `datas` from the response by `type`: `getYishiyong()` for type 1, `getGuoqi()` for type 2. Then it calls `initRecycleView()`. That method begins with `datas = new ArrayList<>()`, so the filled list is thrown away before the adapter is probably built on it. I'll drop that reassignment so the adapter sees the list that was just filled. That means I need to check that `datas` is always created before `initRecycleView()` runs, including on any other path that calls it. The type 2 branch is also at the wrong nesting level. It is an `else if` attached to the outer block instead of sitting beside the type 1 branch. I'll move it inside, next to type 1. That block probably already guarantees `data` is non-null, which is why the `data != null` test in that branch can go.

In `setNotData`, a null `keyong` clears `datas` but skips `notifyDataSetChanged()`. The adapter then holds stale entries that no longer match its list. Notifying after the null check covers both cases, and the doc comment needs to say so. Tests should check three things: a type 2 fragment lists expired coupons, the first load is not emptied by `initRecycleView()`, and `setNotData(null)` leaves the adapter showing zero items.